The lock's auto lock screen shows a save action at the right of its title bar, but the action has no word on it, so a user who turns auto lock on has no visible way to tell where to confirm. The setting then never reaches the lock. The save action should read "Save" like other settings screens, so the user can see it and tap it. The device-kinds test should also cover the screen: open it from a lock's settings, turn auto lock on, save, and check that the lock receives the new plan.

In its runAfterLoad, LockAutoLockActivity sets the title to the auto lock string and makes rightText visible. It also sets that view's text size to 15 and its colour to the main colour. It never gives rightText any text, so the slot is probably blank or holds whatever the shared title bar leaves there. The tap target works, but the user cannot see it. A user who turns on the switch and leaves without saving loses the change, because nothing ever goes out to the lock's 5005 setting.

The fix is one call in runAfterLoad that sets rightText to the com_save string, next to the existing visibility, size and colour calls. I put it there, and not in a layout file, because the title bar is probably shared by many screens. A default label there would appear in places that don't want it. Each screen that uses the right-hand action already configures it in code, so this screen should name its own action the same way. I keep the order as it is: the views are filled before the listeners are attached, so setting the initial switch state does not count as a user edit. The new label does not affect that.

The other change is in the test class. The lock fixture "l1" (type 20) does not yet advertise auto lock. I add "alc" to its caps JSON next to lum, vmd, ruc and lct. In its iot map I add a 5005 object with enable 0, interval 30, start_daily "00:00" and end_daily "00:00". I fill in the whole plan rather than just enable because the screen probably reads those fields when it fills its views. A half-filled object could break the screen or leave it in a state the test doesn't mean to check. I also extend the fixture comment so it names alc and 5005 next to the other capabilities and settings it already lists.

The new steps go right after the clock correction check, while lockRows from the settings screen is still at hand. The test taps rl_auto_lock and expects LockAutoLockActivity to be the next screen. It finds switch_open_auto_lock and asserts the switch starts unchecked, which matches enable 0. It taps the switch and waits with Touch.until for it to become checked, since the switch may not flip at once. Then it asserts that rightText reads exactly the com_save string; that is the check that would fail today. Finally it taps rightText, waits until device "l1" reports iot 5005 with enable 1, and asserts that value again outside the wait.

On edge cases, the wait condition calls optJSONObject("5005") and then optInt on the result. That works because the fixture always creates 5005, but it would throw if the object were ever missing. I accept that here because the fixture sets it. I don't assert on interval or the daily window. The goal is to prove that the visible save sends the switch state. Checking every field would tie the test to how the screen rebuilds the plan, which is not what this change is about.

What the test should pin down, then, is the path from the lock settings row, through the screen showing the lock's current off state, to a save action a user can actually see, ending with the lock holding enable 1. If the label goes missing again, the rightText assertion fails. If the save stops reaching the lock, the wait on 5005 times out.